The customer-number screen that validates a number and routes to customer creation or beneficiary screens still depends on an in-house activity base class, an in-house confirm dialog and an in-house logger. The neighbouring screens are moving to the standard support-library activity, the common alert-dialog library and the crash-reporting service. This screen should move the same way and implement the listener callbacks under their current names, so it builds against the updated callback contracts. Its behaviour must stay the same: the same dialogs, the same routing by reply code, and the same balance display.

Right now MoneyActivity extends BaseActivity and implements View.OnClickListener, PaymentResultListener and ApiClient. When there is no network it opens a ConfirmDialog of type 3 with the oops title and the network_conn message. Every catch block sends the log tag through AppLogger.logError and the exception through AppLogger.logException. The reply callback is handleResponse(result, applicationState). A "463" result leads to a screen change with a slide transition. "ERROR" and every other result open the same oops dialog with applicationState as its text. The balance callback is updateBalance(session, ticket, result, applicationState), and it fills balanceView when the session says the balance is visible.

The need comes from the screens around this one. ResendRf and OTCActivity are moving from the same in-house pieces to AppCompatActivity, SweetAlertDialog and FirebaseCrashlytics, and UserListAdapter moves from its own in-house dialog and logger to SweetAlertDialog and FirebaseCrashlytics and also moves its imports to the je, md, qf and sd packages. If this activity keeps the old base class and helpers, it stays tied to code that the rest of the app is leaving. Both callback methods carry @Override, so the compiler decides whether they still match the interfaces. I am renaming handleResponse to onResult and updateBalance to refresh, which probably matches what PaymentResultListener and ApiClient declare now. I still need to open both interfaces and confirm the exact signatures, including the final String parameters and the UserSession/TicketRecord order.

I am doing a direct one-for-one swap instead of adding a wrapper around the new libraries. The old calls line up cleanly with the new ones. setTitle becomes setTitleText and setMessage becomes setContentText. logError(tag) becomes log(tag), which records a breadcrumb, and logException(e) becomes recordException(e), which records a non-fatal report. A wrapper would hide that mapping, and the sibling screens are making the same inline swap, so keeping the code alike across files makes review easier. The calls keep their order: the tag is logged before the exception is recorded, and the existing printStackTrace calls stay where they are.

There are some edge cases to check. First, the dialog type stays the integer 3. I need to confirm that 3 means the same kind of warning or error style in the new dialog library, or the look of the oops popup changes without anyone noticing. Second, the activity calls hideProgress in the reply path, and the rest of the file probably has other helpers that BaseActivity used to supply. Once the parent becomes AppCompatActivity, those have to exist in this class or come from somewhere else, so I will search the file for every inherited call. Third, the casts to Activity and the overridePendingTransition calls work unchanged on AppCompatActivity. Fourth, FirebaseCrashlytics.getInstance() needs Firebase set up in the app before any of these catch blocks run, so the build setup needs a look.

Other code has to change along with this. Any caller that invokes handleResponse or updateBalance on this class directly, rather than through the interface, must switch to the new names. The OTCActivity comment that still says "handleResponse" is out of date but does no harm. The module needs the dependencies for the dialog library and Crashlytics, and any unused import of the old helpers should be removed.

A test should fix the routing by reply code. Given "463", onResult should start the next screen. Given "ERROR" or any other code, it should show a dialog whose content is applicationState. With no network, submitting should show the network_conn dialog and send no request. refresh should write the currency-prefixed balance only when getBalanceVisibility is "true" and both the session and ticket are non-null. Any exception thrown inside these paths should reach recordException and not crash the screen.